Editing the primary borrower of an application that has already been launched does not work properly. The borrower form always reads and writes the new-application draft, so opening it from the edit screen of an existing application shows the wrong borrower, reference number and due date. Saving then writes changes to the draft instead of the existing application and returns to the new-mortgage flow. The form should load the chosen borrower from the existing application, save changes back to that application, and return to its edit screen. Editing a not-yet-launched application should keep working as it does now.

Right now, whenever `editing` is set, PrimaryBorrowerActivity takes its borrower from `MortgageApplication.postApplication.getStakeholders().get(0)`. `loadStakeholder` fills the name, surname, email, mobile, reference number and due date fields from that same draft. The save branch probably runs for launched applications. It still calls `setReferenceNumber` and `setDocsDueDate` on `postApplication`, puts the stakeholder back at index 0 of its list, and starts the new-mortgage `NewMortgageActivity`. The back path under `editing` goes to that same screen. For a launched application this is wrong throughout. The existing application lives in `MortgageApplication.putApplication`, its borrower need not be first, and its edit screen is `com.alrotra.collector.editapplication.NewMortgageActivity`.

The form is built around a `PostApplicationDto` whose first stakeholder is the one being edited. I would rather keep that shape than teach every field-loading call about two application types. I'll add an `editedApplication` field that defaults to `postApplication`, which leaves the new-application path as it is. When `editing` is set and `application.getLaunched()` is true, I'll read the borrower position from the intent extra the edit screen passes, defaulting to 0. Then I'll serialize `putApplication` and deserialize it as a `PostApplicationDto`, and replace its stakeholder list with a single-element list holding the borrower at that position. After that, `primaryStakeholder` and `loadStakeholder` read from `editedApplication` in both cases. The separate `borrowerPosition` field remembers where to write back.

I copy rather than point at `putApplication` for two reasons. Its stakeholders are `StakeholderApplicationDto`, not `PostStakeholderDto`, so the form's typed access wouldn't fit. Also, trimming the list in place would destroy the other stakeholders of the real application. Because the copy is separate, edits made in the form don't leak into `putApplication` until the user saves.

On save, reference number and due date go to `putApplication`. For the borrower, I write back only what this form is meant to change on an existing borrower: `stakeholderTypeId`, `isUploader` and `showOtherDocs`. I'll copy those from `primaryStakeholder` onto the `StakeholderApplicationDto` at `borrowerPosition`. Replacing the whole stakeholder isn't possible across the two types, and it would risk overwriting fields the form doesn't own. A comment should say that. The name and contact setters still run on `primaryStakeholder`, but they don't reach the existing application. I should check whether the form lets those fields be edited in the launched case. Afterwards it starts the edit-screen activity by its full name, because the simple name already refers to the new-mortgage screen in this file. The back path picks between the two screens based on `application.getLaunched()`.

Some edge cases need care. `Arrays.asList` gives a fixed-size list, which is fine because nothing calls `add` or `remove` on `editedApplication`'s stakeholders. I should check no other code in the file does. If the intent has no position, index 0 is used, which matches the old behavior. An out-of-range position would throw, so the edit screen must pass a valid index. Its callers still need a look. I also need to check that `JsonUtil.deserializeToObjectTypecast` maps the put DTO's JSON onto `PostApplicationDto` well enough for the fields the form reads. Adding the `PostApplicationDto`, `StakeholderApplicationDto` and `Arrays` imports covers everything else.

A test should launch the form for an existing application with the borrower at a non-zero position. It should confirm the fields show that borrower's data and the existing reference number and due date. After a save, it should confirm `putApplication` has the new reference number, due date, type, uploader flag and show-other-docs flag at that position. The other stakeholders and `postApplication` should be unchanged, and navigation should land on the edit screen. A second case should confirm that editing an application that isn't launched still reads and writes `postApplication` and returns to the new-mortgage screen.